The view-binding classes for the search result rows, and similar ones elsewhere, fill their ViewHolder fields through calls to an unclear helper class, `g.c`, with one-letter methods `a` and `b`. Nobody can tell from reading what these calls do or what happens when a view is missing. The binding code should use the ButterKnife view lookup and cast helpers under their readable names, while each field stays bound to the same view as today.

Today the UserSearchResultViewHolder binding constructor assigns iv_user_icon, iv_user_title and root_view by nesting `c.b(view, id, "field '...'")` inside `c.a(..., id, "field '...'", SomeClass.class)`, with `g.c` imported. Reading the arguments, `b` seems to find a required view by id on the row and carry the field description for errors. `a` then seems to cast the result to the declared type, ImageView, TextView or RelativeLayout. The class already depends on butterknife.Unbinder. The natural fix is to call ButterKnife's own `Utils.findRequiredView` and `Utils.castView` from butterknife.internal, which take the same parameter shapes. That way I keep every id, description string and target class exactly as it is and drop the `g.c` import. I don't want to write a local wrapper or switch to plain findViewById, because that would change how a missing view or a wrong type is reported.

The same pattern is in the album search, MeFavor, CustomMeViewBinder and AlbumCollect bindings. Some of those use the fully qualified `g.c` instead of an import, so they all get the same treatment and an added Utils import. I still need to search the project for any other references to `g.c` before I can say whether that class can go. A test should inflate each row layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id fails with a message that names the field.